The bottom sheet for picking a picture source stays open after the user taps "take photo" or "select from album". The user has to close it by hand, or each caller has to remember to dismiss it. Choosing either option should close the sheet on its own.

In initView, SelectPicModeDialog wires binding.takePhoto and binding.selectFromAlbum through DoubleClickHelper.click. Each handler only forwards 0 or 1 to modeCallback, and the existing comment says plainly that neither click dismisses. So the sheet stays up unless the callback closes it. That leaves the burden on every caller, and the other callers probably don't all do it. The simplest fix is to make the dialog own its lifecycle: after passing the choice to modeCallback, call dismiss() in the same lambda.

I call the callback before dismiss() so the caller gets the choice while the fragment is still attached. This matters if it launches the camera or gallery from the dialog's context. Callers that already dismiss the dialog themselves now need a look, because dismissing twice may be redundant or may misbehave depending on the base class. Those calls should probably be removed. A test should check that tapping either button calls modeCallback with the right index exactly once and that the dialog is then no longer showing.